The brand picker's helper that hands the chosen brand back is called checkProductInfo, which suggests it opens a product detail screen when it actually only returns a result. It also passes a bare 0 as the result code. Readers need the name and the code to say what really happens, so callers are not misled.

Both the list's item click listener and the chose_brand_name case in the click handler pass the row's CommodityBrandModel tag to checkProductInfo. That method builds an Intent naming ProductPriceSortActivity, puts the brand's id under "brandid", calls setResult(0, intent) and finishes. setResult only hands the Intent back as data and does not start the named activity, so "check product info" is the wrong description. I'll rename it returnBrand and update both call sites. That matches the existing comment about returning the selected brand to the price-sort page.

The bare 0 is RESULT_CANCELED, and the comment has to explain that. Writing RESULT_CANCELED directly keeps the behaviour identical while making the oddity visible. I'll reword the comment so it no longer needs to equate 0 with that constant. I am deliberately not switching to RESULT_OK: the caller probably tells a selection from a back press by looking for the extra rather than the code, so that would need checking in the caller first. The same cleanup of setResult(0, …) applies in ProductPriceSortActivity. A test should pin down that tapping a row or the brand name finishes with RESULT_CANCELED and carries the tapped brand's brandid.